When a server answers with something other than the expected reply or a status message, the client reports the error under the name `TransferPair`. That name reads like a plain data holder, not a failure. Callers catching or logging it cannot tell what went wrong. The exception type should say plainly that the response was unexpected, without changing what it carries.

In `ReaderInfo`, the error path checks whether `rx` is exactly a `StatusMessage`. If it is, the error comes from `ErrorMapper.fromResponse` with the file name. If not, the code wraps `tx` and `rx` in a `TransferPair`, which extends `ClientException`. Its javadoc already calls it a request answered with an unexpected or failing response. The class name is the only thing out of step with that role. I rename it to `UnexpectedResponseException` and keep both constructors, the default message `String.valueOf(target)`, and the `source`/`target` fields. Adding a new subclass alongside the old one would leave two names for one concept.

Every use has to follow: `ReaderInfo`, `FileInfoQuery`, and probably other call sites that import the class by name. Catch blocks or `instanceof` checks elsewhere still need a look. A test should pin down that a non-status response yields this exception type with both messages kept and the target's string as its message.